The header test never checks that starting the main activity creates exactly one background timer, so a duplicate or leaked timer would pass unnoticed. It also swaps the portal response before the first header has loaded, which leaves room for a race. The test should pin down both.

Right now `headerComesFromThePortalOrFallsBack` calls `online()` and `start()`. It then immediately serves a new `json_info.php` body, sets `retryCount` to 2 and calls `fetchMemberInfo()`. Nothing checks how many timers `start()` spins up. Nothing waits for the first header either, so the new portal response can land while the startup fetch is still running. That can make the later assertions depend on timing. I want the test to wait until `header(activity)` reads "Welcome, member" before changing what the portal serves.

For the timer, I'd rather not change production code to inject a timer factory. Instead I snapshot `Thread.getAllStackTraces().keySet()` before `start()`. Afterwards I count threads whose names begin with "Timer-" and that are not in the snapshot, and assert the count is 1. The snapshot keeps timers left behind by earlier tests out of the count. This relies on `java.util.Timer`'s default thread naming, so a timer given a custom name would not match. It also needs the `java.util.Set` import, and I assume the existing `await` helper polls the condition.